The shared touch dispatcher in the photo editor view package no longer matches the classes it drives. The mosaic editor, the gallery and camera video detail screens, the beauty category panel and the camera bottom bar have all had their fields, accessors and helper methods reworked, but the dispatcher still reaches for the old ones, so it does not build. It needs to work against their current APIs while every touch behaves as it does today. That means preview press feedback, scrubbing that keeps the video controls up, the beauty flag events, and mode switching with feedback only on a real change.

The dispatcher is a single View.OnTouchListener that switches on a kind value and casts its target to the matching type. Each branch reaches straight into that target's members. The mosaic branch goes through the fragment's editorListener to the activity's editorPreview and toggles the pressed flag. The two detail-fragment branches set mTouching, mVideoTimeLayout and mPlayBtn and call getCurrentItemFragment().pauseVideo(). The beauty branch pushes a FlagEvent into viewModel.flagEvents. The bottom-bar branch uses selectedMode, notifyModeChanged and updateModeViews. None of these names exist any more on the reworked classes, so my job is to retarget each access and keep the logic around it intact.

For the mosaic branch the fragment now exposes its host through getHostCallback(), typed as EditorHost. That interface does not give me the preview view, so I cast the host to PhotoEditorActivity and read its editorView. I could add an accessor to EditorHost instead, but that would widen an interface for one caller. The cast is probably sound because PhotoEditorActivity is likely the only host, though I still need to confirm that. If another host ever shows up, the cast would throw on ACTION_DOWN, so it is worth checking. The existing null checks on the host and the view stay as they are.

The gallery detail branch matters most. DetailViewUpdater's hide path, type 0, checks mSeeking before it hides the controls. The dispatcher sets mTouching, so scrubbing probably never held the controls up through that check. I set mSeeking to true on down and clear it on up, cancel or outside, and that lines the dispatcher up with the flag the updater reads. I also switch to videoTimeLayout, playBtn and getCurrentFragment(). pauseVideo becomes stopVideoIfPlaying, and I should make sure that method does nothing when no video is playing, since the branch calls it on every down. The 400 ms delayed DetailViewUpdater of type 2 is kept.

The camera detail branch targets the Kotlin CameraVideoDetailFragment. Its playBtn and videoTimeLayout have become public lateinit properties. isTracking, mTouched and mPreviousTouched are now @JvmField, so Java can reach them as plain fields. The down path sets isTracking instead of mTouching and uses getCurrentFragment() and stopVideoIfPlaying() like the gallery branch. The up path still only posts CameraDelayedRunnable type 1 after 1000 ms. CameraClickListener and CameraDelayedRunnable are moving to getCurrentFragment() as well, so the three stay consistent.

The beauty branch only swaps flagEvents for mutableState. The call on it is still the one named i, whose exact meaning is unclear, and I leave it alone. The branch still returns true. In the bottom-bar branch, selectedMode becomes cameraMode, notifyModeChanged becomes vibrate and updateModeViews becomes updateModeUi. The order is unchanged: vibrate runs only when the mode actually differs, then the new mode is stored, then the UI refreshes.

Tests should cover each branch. For the mosaic branch, pressed is true after down and false after up, with refresh called both times, and nothing breaks when the host or view is null. For the gallery branch, down sets mSeeking and mTouched, copies the old mTouched into mPreviousTouched, shows videoTimeLayout and deselects playBtn. Up or cancel clears mSeeking and posts the updater with a 400 ms delay. For the camera branch, down sets isTracking and up posts the 1000 ms runnable. For the beauty branch, down emits FlagEvent(false) and up or cancel emits FlagEvent(true). For the bottom bar, vibrate fires only on a real mode change.